When a branch such as 3a is deleted and the author then adds another choice on line 3, the new branch comes out as 3b, which already exists. Branch ids then collide and lines get mixed up. A new choice should always receive a branch id that is still unused.

Today the choice-adding code in EditorViewModel picks the suffix as 'a' plus sourceLine.choices.size. That count shrinks when a branch is deleted, while the surviving branches keep their letters. If 3a is removed, 3 still holds one choice, the one pointing into 3b. The next choice then gets 'b' again and reuses a live branch id. To fix this I build the prefix once, from the main index or from bId plus the index. I start from the same count-based letter and step forward until no line in currentLines has that branchId. Starting at the count keeps ids unchanged in the normal case.

For the test, in the existing nested-branch scenario I long-press 3a and choose 彻底删除. Then I add a choice on 3. The test asserts the toast reads 已进入分支 [3c] and that m3's choices map to branches 3b and 3c, in that order.